On the home screen, selecting the "Account" tab in the bottom navigation shows an empty page. Only "Orders" shows anything. Users need the Account tab to open the account menu, which leads to payment methods, the wallet, their QR code, support pages and logout.

In HomeDashboardActivity, the bottom-navigation handler opens a fragment transaction. It replaces nav_host_fragment with OrderAndSlotHistoryFragment when the item is navigation_history. For every other item it removes whatever fragment is in the host. So navigation_account lands on that removal branch and the screen goes blank. The fix is one more branch before the fallback that replaces the host with AccountMoreFragment. I keep the same replace-in-the-host pattern as the history page rather than starting a separate activity. That way the menu stays under the bottom bar, and its adapter can switch tabs by setting selectedItemId, for example for order history. I also update the class comment to name the new page.

AccountMoreFragment and its adapter are built elsewhere. A test should sign in and select navigation_account. It should then check that the host holds an AccountMoreFragment and that its rows show the expected titles. Tapping a row should lead to the right screen, and tapping "order history" should go back to the history tab.